When a migration fails or fails verification, Runner rolls it back but returns normally. Migrate then carries on with the next migration and finally marks the upgrade step finished, as if everything committed. A rolled-back migration should instead stop the run with an error exit and leave the upgrade step marked unfinished.

Right now runMigration is void. On either failure path, the unverified branch or the plain "Migration failed." branch, it calls rollback on the native connection, prints "Migration rolled back.", and falls through to the normal return. The caller in Migrate cannot tell this apart from a commit. Only exceptions reach its outer catch. So the loop keeps going, and afterwards it writes finisheddate and clears upgradeinprogress. I could throw from Runner after rolling back, but that would run through whatever cleanup and catch logic sits further down runMigration, and it mixes an expected outcome with real errors. I'd rather return a boolean.

I'll track a local lRolledBack, set it right after each rollback, and return its negation at the end. Paths that never roll back, like a migration that isn't needed, still return true. In Migrate, a false result should print ERROR_MSG and exit(1), the same way the existing catches end the run. I also need to fix the comments there that say the loop moves on. A test should point mMigrationClasses at a migration whose verify always returns false. It should trap System.exit to check for status 1, and then assert that upgradeDone() is false.